The view-binding classes for our screens, among them the apartment preferences screen, the bedrooms quiz, commute mode and the profile screen, implement an interface and call a lookup helper that both carry opaque names from a package called h4. Nobody reading these bindings can tell what a_2 or b_2.a mean without digging. We want them to use the standard AndroidX view-binding interface and its child-lookup helper instead. Each binding should keep the behaviour it has now. That matters because these classes are read and kept up to date by hand.

Right now ApartmentPreferencesBinding implements a_2 and finds each of its 23 required children with b_2.a(rootView, id). It walks them inside a labelled missingId block. Each lookup stores the id in a local, casts the result to the expected type (all but dividerView) and breaks out of the block on null, so the failure can report which id was missing. The other bindings I'm touching, BedroomsBinding, CommuteModeBinding and ProfileBinding, follow the same pattern with the same two h4 names. The class comments describe things in plain view-binding terms: required children, bind throwing when one is missing. The code is what doesn't match that.

The need is clarity, not a behaviour change. The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare each class as implementing ViewBinding, and replace every b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). I could leave the h4 types in place and add comments, or add a local wrapper with a friendlier name. Both keep an extra layer that means nothing to the next reader. The AndroidX names are what every Android developer already knows. Before switching, I still need to check that a_2 declares the same contract as ViewBinding, presumably just getRoot, and that b_2.a really is a recursive child lookup by id that returns null when nothing matches. If either does something extra, that has to be dealt with first.

The edge cases are the ones the existing comments already name, and they should survive unchanged. The casts remain. If a layout puts a different calendar class under the id read into calendarView, the cast to MaterialCalendarView still throws ClassCastException. The same goes for Button, BackArrowToolbar and the rest. dividerView stays a plain View with no cast, so it still accepts any view class. The lookup order stays the same, so when several children are missing, the first one in order is still the one reported. Several ids are shared across bindings under different field names. For example, 2131296928 is valueThree here and titleText in BedroomsBinding, and 2131297291 is footerTwo here and footerText there. Those cross-references in comments stay accurate because the ids don't change.

Beyond the four files I've listed, other binding classes probably use the same h4 names, and they all need the same treatment. Otherwise the codebase ends up mixing the two. I have to make sure the androidx.viewbinding artifact is actually on the compile classpath for this module. If it isn't, the build configuration needs the dependency or viewBinding enabled. After that I should search for any remaining references to h4.a_2 and h4.b_2. That includes callers that type a binding as a_2, such as fragments or adapters holding a generic binding, and those would need to move to ViewBinding too. Once nothing references them, the h4 types can probably go, but only after that search comes back clean.

Nothing about the layouts or ids changes, so the result of bind should be identical for valid layouts and for broken ones. The diff needs careful reading, since a single mistyped cast or dropped null check among 23 near-identical blocks would quietly change behaviour.

A test should inflate or construct each layout and call bind, checking that every field is non-null and that getRoot returns the root layout. Another case removes one required child and checks that bind throws a message naming that child's resource. One more swaps a child for a view of the wrong class and checks for ClassCastException. For ApartmentPreferencesBinding, a case that puts an arbitrary view under the divider id should still bind successfully.